Looking up a single conversation by the two user IDs returns the wrong rows, usually none. Callers pass their own ID first and the other user's ID second, but the query lookup expects the reverse order. Conversation lookups should match what callers mean.

The DAO method loadAllByIds declares otherUserUid first and myUid second. Its comment admits this is the reverse of the SQL order. Room binds each argument by its name: :myUid goes into the uid filter and :otherUserUid into the other_users_uid filter. So a caller that passes its own ID first ends up with the two values swapped in the query. The lookup then returns nothing, or the reverse-direction row if one exists. Rather than change every call site to fit an odd signature, I reorder the parameters to myUid, otherUserUid and rewrite the comment to match. The SQL text stays the same.

I still need to check each caller of loadAllByIds. I expect them to pass myUid first already, so they need no change. Any caller that followed the old documented order would become wrong, so I have to confirm there are none.

A test should insert a row with uid A and other_users_uid B, then check two things: loadAllByIds(A, B) returns that row, and loadAllByIds(B, A) does not. When A equals B the order makes no difference.